Saving characteristic parameters on a storage unit that is not an H2 does not work. The save always begins with the H2 reconnect-time write, so non-H2 units never get their function word and the other values. Those units need a save that succeeds and reads back correctly.

On confirm, the fragment shows progress, sets nowMode to "STORE_H2_SET_ReConnTime_KEY" and writes reconnect time. The register depends on ish2HighCode, 0x48E3 in the high-code case and otherwise the other branch. When that reply comes back, the chain moves on to the PV-mode write. This chain is specific to H2 and ignores DeviceTypeUtil.isStoreH2(), so on other storage units, such as family 4, the first write goes to an H2 register and the function word at 0x3209 is never set.

I will check isStoreH2() first. When it is false, I start with the function word, writing "01103209000102" plus function_keyH, and set nowMode to "STORE_WRITE_FEATURE1" so the reply handler continues from there. I keep the H2 path as it is rather than adding a non-H2 case to each step. I still need to confirm that the handler for "STORE_WRITE_FEATURE1" exists and covers the rest of the values. A test on a non-H2 unit should pick "Function 2", enter DC component, leakage current, reconnect and clear-wrong values, and save. It should then check that the success toast appears, that 0x3209 holds 2, and that all fields read back after reopening the page.